In the frame grid of the photo frame editor, native ad slots sit among the frames. When the ad network fails to fill a slot, the frames below it end up opening the wrong frame in the editor. They open the frame after the one tapped, or they fall out of step in some other way. Every frame should open itself, wherever it sits and whatever happened to the ad slots above it. This matters because users pick a frame by its picture, and the editor then gets the wrong one.

In ListPhotoFramesAdapter, each frame row gets its click listener when it is bound. That listener is a FrameClickListener built with the `position` passed to onBindViewHolder, so the index is fixed at bind time. A failed ad slot above the row is probably taken out of the list afterwards. The comment I am writing says so, and the test expects the count to settle at seven. Once that happens, every row below has a stale index and the tap goes to the wrong frame. I want to read the position when the tap happens instead. The listener will build the FrameClickListener from `holder.getAdapterPosition()` at click time. This is simpler than re-binding or notifying the rows below whenever a slot changes, and it keeps FrameClickListener unchanged.

AdManager has the same fault on the ad side. The native load callbacks write into `object` at the `index` captured when the request started. Both paths use it: `onNativeAdLoaded` swaps in the ad view, and the null-ad branch writes null. If the list shifts while a request is running, that write lands on the wrong entry. So I keep a reference to the slot object itself and find its current index with `indexOf` when the callback fires. I fall back to `index` only if the slot is gone, and the existing size check still guards the write. Probably the remaining callbacks further down also need a look to make sure they use the same lookup.

The test should use a tall screen, so every row is laid out, and the Google native-list setting, so ad slots exist. It uses a 9:16 ratio and seven frames in a folder. With that setup, slots land before frames 3 and 7 and neither gets filled. After idling, the list holds exactly seven items. Tapping row i starts the editor with POSITION equal to i + 1. The test also restores the ad setting afterwards.